The notification-driven cleaning screen, CleanPushActivity2Done, no longer builds against the rest of the app. It takes resource IDs from a third-party ad adapter's R class and calls helpers under their old names: parsing the alarm type, showing the interstitial, and picking a themed background. Those names have since changed elsewhere in the project. The screen should compile against the app's own resources and current helpers. It should behave as it does today: same analytics, same task per alarm type, same background per type, and the same exit to the main screen after the ad.

Today this activity imports `R` from `com.applovin.mediation.adapters.facebook` and looks up the container view through `com.applovin.mediation.adapters.smaato.R.id.container`. These probably resolve only because library R classes carry merged IDs. That makes the screen depend on which ad adapters happen to be on the classpath, and it reads wrongly to anyone maintaining it. The views all belong to this app's layout, so `com.melnovio.cleaners.R` is the correct source. Switching the import and the container lookup to it keeps every `findViewById` call pointing at the same views: `start_img`, `status_bar`, `start_anim`, `done_anim` and `container`.

The other breakages are renamed helpers. The alarm type from the "type" extra is parsed with `AlarmMessage.fromType`. The sibling `CleanPushActivity` already uses `AlarmMessage.fromName` on the same extra, so I'll use that here too. The comment above the call explains that a missing or unknown extra gives null. I'll update the method name in that comment and keep the null handling exactly as it is. Analytics still gets a null type, no branch matches, and no task starts. I don't want a default type here, because that would quietly start a cleaning task nobody asked for.

The interstitial call becomes `InterstitialAds.showAd`, which `SecurityActivityStep1Loader` also moves to. It still uses `InterstitialType.NOTIFICATION` and the same callback. That matters because the existing comment notes that `MainActivity` opens only from inside this callback. If the rename changed the callback contract, users could get stuck on this screen. It's worth checking that `showAd` always runs the callback, including when no ad is loaded.

Background selection currently goes through `ThemeManager.ThemeHelper.pick(a, b)`. `CleanPushActivity` is moving from `ThemeManager.ThemeHelper.pickForTheme` to the same call: `ThemeManager.instance.pickForTheme(a, b)`, taking the same pair of arguments. I'll keep the argument order so each branch gets the same pair it had before. I'll change all seven calls together: the trash, app-check, electric/cooling, CPU, boost, second trash and security branches. A partial change would leave the file uncompilable anyway.

I'm deliberately not touching the literal integer resource IDs passed to `getString` and `setBg`, such as 2131886392 and 2131230864. Converting them to named resources would be a wider and riskier change. It's also unclear that each number maps to the name I'd guess, and a wrong guess would show the wrong text or background at runtime. The same goes for the task classes `FileCleanTask`, `CoolingTask` and `PathScanTask`, and for the finishLayout visibility logic. They stay as they are. Other files also need changes in this pass, including `CleanPushActivity`, `SecurityActivityStep1Loader` and `FloatNotificationAppActivity`. I also still need to check that no other caller uses the old `fromType`, `showInterstitial` or `ThemeHelper` names.

For verification, the first bar is that the project compiles with no references to the adapter R classes left in this file. Tests should cover several cases. Launching the activity with each supported "type" extra should start the expected task and set the expected background resource for light and dark themes. Launching with a missing or unknown type should log a null type and start nothing. The NOTIFICATION interstitial path should, through its callback, start `MainActivity`, both when an ad is available and when it isn't.